The generated converters for record types that cross the boundary as a serialized RustBuffer, such as CallCanvasGrant, the Board* types, Tab and SsoBegin, do not build. They should compile, and lift and lower should simply be the buffer forms of read and write, so the bindings work again.

These converter classes declare that they implement FfiConverterRustBuffer, but that interface does not exist yet. Their liftFromRustBuffer and lowerIntoRustBuffer overrides also delegate through FfiConverter.super. Java only allows the Interface.super form for a direct superinterface, so even with the missing type added, naming FfiConverter there fails, because it is only inherited indirectly. I will add the interface as a sub-interface of FfiConverter, fixed to RustBuffer.ByValue. Its lift and lower defaults forward to liftFromRustBuffer and lowerIntoRustBuffer. Each override then has to call FfiConverterRustBuffer.super instead. Keeping the explicit FfiConverter parent, and dropping the new interface, would mean each class re-implements lift and lower, which is the duplication this removes.

The buffer defaults are probably inherited from FfiConverter. I still need to check that those defaults do not call lift or lower. Otherwise the new forwarding would recurse forever. Every other converter in the same shape needs the same rewrite. A round-trip test per type, lowering a value and lifting it back, should give an equal object through both the lift/lower path and the buffer path.